In SearchResultFragment, going back or switching to compact mode crashes with a NullPointerException when the fragment was opened with a result supplied by its parent. No search presenter exists on that path. Pressing back should re-run the search the arguments describe, and toggling compact mode should not crash whether or not a presenter exists yet.

Right now searchPresenter is only created in onViewCreated, and only when no result was preset. When the parent hands in a result, the field stays null. Two methods still dereference it without a check. onBackPressed calls applyFacetFilter and the other re-run calls, and its comment says it needs a non-null presenter. setCompactMode calls searchPresenter.getSearchRequest().hasQuery(). Its comment even admits the field is null on the parent-supplied paths, but it dereferences it anyway.

In onBackPressed I'll create the presenter lazily with new SearchPresenter(this) when it is missing. Back is supposed to re-run the search from the arguments, so it genuinely needs one. In setCompactMode I'll only add a null guard rather than creating a presenter. With no presenter there is no query to repeat, so skipping performSearch is correct there, and creating one would set off a needless search. I'll update both comments to match. Tests should cover compact mode with a preset result and no presenter (no crash, no search) and back press with a preset result (a presenter gets created and the subject filter is applied).